The `@Build` annotation takes its list of target identifiers through an attribute named `tags`, but the values are package names such as "com.evretor.ide" and "com.evretor.terminal". The attribute should be called `packages`, and the Terminal service and its New Shell Script action should use the new name like every other service.

The Terminal class carries `@Build(tags = [...])` with four identifiers: "com.evretor.ide", "com.evretor.ide.java", "com.evretor.terminal" and "com.evretor.editor.shellscript". Its `NewShellScript` UI action has its own `@Build(tags = [...])` narrowed to the terminal and shellscript entries. Every value is a dotted package identifier, not a free-form tag, so `tags` misnames what the list holds. The attribute on the annotation class in com.evretor.app.util is being renamed to `packages`. Kotlin named arguments break at compile time on a rename, so every call site has to move with it.

Here I only change the attribute name at both sites. The string arrays stay exactly the same, both in content and in order. Logcat and TemplateManager already carry the same rename. I still need to search the project for any remaining `tags =` usages on `@Build`, and for any processor, reflection or build script that reads the attribute by name. A compile of the whole project is the main check. A test could also confirm that the Terminal class and `NewShellScript` still resolve to the same package sets as before.